Two places in CacheManager look up a cache entry but never close the snapshot they get back: one resolves an entry's file path, the other decides which stray files to delete. Each lookup leaves a snapshot open and its resources held. They should be released right after use.

In the path-lookup code, when diskCache returns a snapshot I read snapshot.files[0] to find the value file and then drop the snapshot without closing it. The cleanup loop is similar. It calls diskCache.get(filename) only to test for null, so any snapshot it does get is thrown away unclosed. LruDiskCache snapshots probably hold open streams or a reader count, so these lookups leak one per call. In the cleanup loop that is one leak per surviving file.

For the path lookup I close the snapshot as soon as I have taken the File reference. The File is only a path, so it stays usable after the close. In the cleanup loop the compound condition leaves no place to close anything. I split it: fetch the snapshot only when isValidKey passes, delete the file when the result is null, and otherwise close the snapshot. A test should check that valid entries survive cleanup, that invalid-named or unknown files are deleted, and that no snapshot is left open afterwards.